The class that deletes the selected playlists is called RefreshTask2. The name says nothing about what it does and suggests a refresh, which misleads anyone reading ScanAlbumFilesTask or the scan callbacks. It should be renamed so its name states its purpose, with no change in behaviour.

In ScanAlbumFilesTask.b(), I build one RefreshTask2 from the presenter, a PlaylistsAdapter. I set a shared IntRef counter to positions.size(). Every file scan started for a position gets that counter and that single object. The class's own doc comment says it deletes the selected playlists, but its name suggests a generic refresh. Readers of the scan code therefore misjudge what happens when the scans finish. The fix is a plain rename to DeleteSelectedPlaylistsAction. That changes the class declaration, its constructor, and the comment here that explains an empty positions list. When the list is empty, no scan starts and the object is never handed on.

I keep the superclass x9.j_2, the interface w9.a_2 and the presenter field exactly as they are, so nothing changes at runtime. Any other code that names RefreshTask2 still needs a search and update. A test should confirm that behaviour is unchanged. Deleting selected playlists should still work after the scans complete. An empty positions list should still start no scans and never hand the action on.